ErrorReporter builds its own timestamp with a hand-written SimpleDateFormat instead of using the project's shared DateFormatter, so log times can drift from the format used elsewhere. It also quietly falls back to the internal files folder, where LOGS.txt is never mailed. Timestamps should follow the shared format, and the log should live only where FileUploadService reads it.

Right now append() formats the time with a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.ENGLISH) on every call. When getExternalFilesDir(null) is null, it writes LOGS.txt to getFilesDir() instead. DateFormatter already handles formatting in other places, and DateUtility is moving the same pattern onto DateFormatter.DB_PATTERN, so I'll use DateFormatter.getToday(DB_PATTERN) here too. Before that, I need to check that DB_PATTERN really is "yyyy-MM-dd HH:mm:ss" and that DateFormatter's locale gives the same digits the ENGLISH locale did, or existing log lines will change shape.

For the folder, I'm dropping the fallback and always using the external files folder, because that is the file FileUploadService mails. An internal copy is probably never sent. I'm not fully settled on this, though. When external storage is missing, new File(null, LOG_FILE) resolves to a bare relative path. The write then fails and is only logged, so those reports are lost instead of being kept internally. I need to decide whether to handle the null folder explicitly, for example by skipping the write, rather than leave that path to chance. The class comment has to describe the new location either way. A test should pin the timestamp prefix format and check that the text is appended to the external LOGS.txt.